The yomi_info preference screen offers no way to set the active reciter's cut. The dialog meant for it (a start, an end and a switch that turns cutting on) is never built, and the code that would build it throws if reached. Users should be able to open "Reciter's cut" from the reciter row, enter a start and an end, switch cutting on, and press OK to save all three. Reopening the dialog should show the values they saved.

Right now PagerContentLambda's default kind just throws UnsupportedOperationException, and nothing builds it. ReciterRangeJob already writes reciter_trim_start_/reciter_trim_end_ keyed by reciter id, but nothing reads those keys back. ProgressState only carries the reciter and inProgress, so a reciter row has no means of handing the stored cut to a dialog. I plan to give ProgressState two fields, grade and score, for the start and end. I'll make it extend Reciter, which means Reciter must be opened up, and ReciterLoadJob should then take a plain Reciter. ReciterViewModel's reciters flow will combine in dataStore.data and fill those fields through shared startKey/endKey helpers on ReciterRangeJob, with 0 when a key is missing. Sharing the helpers keeps reads and writes on the same key names. The default kind will keep remembered state that resets whenever the prefs or the interaction counter change. That way the dialog always opens showing what is stored, not whatever edits were left from last time. ScreenContents also has to render this dialog for the active reciter on yomi_info.

The test inserts a reciter first, waits for its row, and types 120 and 80 into the fields that start at 0. It then flips the switch, presses OK, and checks show_flag plus both per-id int keys. After that it reopens the dialog and confirms 120 and 80 are shown again.